When an admin deletes a user's profile picture in admin mode and the request fails, the loading spinner stays up forever and nothing tells the admin what went wrong. A failed delete should hide the spinner and show a failure message, so the screen stays usable.

In admin mode, the observer on viewModel.deletePicture() reacts only to ResourceStatus.SUCCESS. On success it pops the back stack and shows the delete toast, so the spinner never needs hiding. Any other status is ignored. On ERROR, the spinner started before the request is never turned off, and the admin gets no feedback. They are stuck on a loading screen with no way to tell what happened.

I'll add an ERROR branch to that same observer. It calls showLoading(false) and shows a toast using R.string.PROFILE_PICTURE_UPDATE_FAILURE, which is probably the failure string the other upload paths use too. The fragment stays open on error, so the admin can try again. LOADING is still left alone. I'll also reword the comment so it no longer says only SUCCESS is handled. A test should check that an ERROR result hides the spinner, shows the failure toast, and does not pop the fragment.